When the garden course filter screen opens at a category other than the first, the pager shows the correct page, but the category tab strip does not highlight the matching tab. The correct tab should be selected on open so the header matches the visible page.

Right now, on first setup, `layoutCategory.setupWithViewPager(vpContainer)` runs, then `vpContainer.setCurrentItem(initialPosition)`, and only after that does `layoutCategory.setTabAdapter(...)` run. The existing comment assumes that being linked to the pager is enough for the initial page change to select the tab. The tab adapter isn't installed at that moment, though, so the tab layout probably has no tabs to select, or rebuilds them from the adapter afterwards and loses the selection. The page is right, but the highlighted tab stays on the default.

The smallest fix is to move the `setCurrentItem(initialPosition)` call below `setTabAdapter`, so the tabs exist when the page-change callback fires. I'll update the comment to say it depends on both the linking and the adapter. I could select the tab on the layout directly, but letting the pager drive selection keeps a single path. The `notifyDataSetChanged` branch stays as it is. A test should open the screen with a non-zero `initialPosition` and check that both the current pager item and the selected tab equal it. It should also check that position 0 still works, since `setCurrentItem` to the current item may not fire a change event.